The Facebook login callback implements the SDK's callback interface through short, unclear names (n<w>, a(...), p). Nothing in them says what they stand for. The callback should use the public SDK's named callback, result and exception types, so that it builds against the published SDK and can be read and maintained.

Right now FBLoginCallback implements n<w> and overrides three methods. Two are a(w) and a(), and the third is a(p). It reads the current token through AccessToken.a(). Each outcome writes activity.loginState: success and cancel also finish the activity, and an error leaves it open and shows a dialog. The names give no hint of which method is success, cancel or error. They also tie the class to a surface that the public SDK does not expose by those names. The login activity now registers this callback with LoginManager through a CallbackManager, so it has to satisfy the real FacebookCallback<LoginResult> contract.

I'm switching to FacebookCallback, FacebookException, onSuccess, onCancel, onError and AccessToken.getCurrentAccessToken(). The bodies stay as they are. The app has its own LoginResult enum in this package, so I refer to the SDK result type by its full name, com.facebook.login.LoginResult, to keep the two apart. FacebookManager needs the same renaming, and a test should check that each outcome sets the expected loginState and finishes or keeps the activity as before.